Tests that check what a level list row shows each fetch the row their own way. ListActivitiesTest has a private helper that casts the adapter to BaseAdapter, and PTDragActivityTest looks up R.id.list and calls getView inline. Every test should get a list row the same way, through shared test code.

Today ListActivitiesTest keeps a private row(activity, position) that finds R.id.list and casts its adapter to BaseAdapter before calling getView(position, null, list). PTDragActivityTest builds the same lookup inline to get the row at position 4 and check its thumbnail. The Harness class already holds shared helpers such as shown(ImageView), so a static row(Activity, int) belongs beside it, and the other tests can import it statically like shown. The BaseAdapter cast is not needed, because getView is declared on Adapter and getAdapter() already returns a ListAdapter. Dropping the cast also means the helper no longer assumes one adapter base class.

Harness needs the android.view.View import. ListActivitiesTest loses its private copy and its BaseAdapter import. PTDragActivityTest calls the shared helper and drops its ListView import. Passing null as convertView keeps every call building a fresh row, as both call sites do now, so the existing assertions should pass unchanged.